The vote party code in VoteParty is harder to read than it needs to be. The money amount for a party is held in a variable named as if it were the per-vote reward. The trigger condition also compares the forced flag to true explicitly. Tidy both up without changing what a vote party does.

In the vote party block, the condition checks whether currentVotes has reached requiredVotes or whether forced is true. It writes the second part as forced == true, which is redundant for a boolean. Inside the per-player loop, the amount from cm.getVotePartyMoney() goes into a local called voteRewardMoney, while the XP sits beside it as votePartyXP. That mismatch suggests the money comes from the ordinary vote reward setting, which is misleading when someone reads or changes this code.

I'll rename the local to votePartyMoney so it matches its source and its XP neighbour, and I'll test forced directly. This is purely cosmetic. The greater-than-zero check, the lazy economy lookup and depositPlayer all keep the same semantics. The variable is local, so nothing outside this method needs updating. A test, if any, should confirm that a forced party and a threshold party still broadcast the message and deposit the configured money only when it is positive.